The PHP PSI interface PhpNamedElement leaves callers guessing whether getNamespaceName() and getDocType() can return null. Both are documented as always giving a value. They should carry explicit nullability contracts so the IDE's inspections and Kotlin callers can rely on them and stop null-checking, or wrongly skipping checks.

Today PhpNamedElement's getNamespaceName() is described as returning the namespace with leading and trailing backslashes, or "\" for the global one. That means it never yields null. getDocType() is a default method that returns PhpType.EMPTY, and its comment calls that "none by default". Neither method is annotated, though, so static analysis treats the results as unknown. Kotlin sees them as platform types. The fix is to state the contract with JetBrains' @NotNull on both methods, which means importing org.jetbrains.annotations.NotNull. This is part of a wider sweep that also annotates PhpDocParamTag.getDocType(), Parameter.getLocalType() and PhpClassMember.getModifier().

I add annotations rather than Optional wrappers or sentinel changes. This keeps the API binary-compatible and matches what the other interfaces are getting. The catch is that every implementor of getNamespaceName() and every override of getDocType() must truly never return null, so those implementations still need a look. Anything returning null has to fall back to "\" or PhpType.EMPTY. A test should pin down that a global-namespace element reports "\" and that an element without a doc comment reports an empty type, not null.